The goods-picking screen, where a good is chosen and given a line price, drives its pull-to-refresh list, item spacing, refresh and load-more callbacks, JSON encoding and adapter refresh through methods with one-letter or unclear names such as a(), d(), f_(), k(), g() and f(). The code is hard to read and probably does not build against the public APIs of the list widget, RecyclerView and Gson. It should call those libraries by their real, descriptive method names, matching the other list screens, with no change in behaviour.

Right now this activity sets up its PullLoadMoreRecyclerView with a() for the layout and a(...) for an ItemDecoration. The decoration reads the position with parent.g(view) and gives position 0 a dp_10 top offset and every other item dp_1. The pull listener is PullLoadMoreRecyclerView.a_2 with callbacks f_() and k(). The first calls resetSearch(). The second clears isFirstPage and keeps lastTime so handleGoodsData treats the result as a later page. Both network callbacks end the spinner with d(). The add request serializes the good with new Gson().a(good), and after the server accepts it the good is removed from goodsList and the adapter is refreshed with f(). None of these names says what it does, and they probably do not resolve against the libraries as published.

The fix is to name each call for what it does and leave the logic alone. The layout call becomes setLinearLayout, the decoration call becomes addItemDecoration, the interface becomes PullLoadMoreListener with onRefresh and onLoadMore, completion becomes setPullLoadMoreCompleted, Gson's call becomes toJson, and the adapter refresh becomes notifyDataSetChanged. The mapping has to be exact, since matching a name by guess could wire onRefresh and onLoadMore the wrong way round. Here f_() clearly does the refresh (resetSearch) and k() does the paging, so the mapping is clear. One detail needs care: this file calls g(view), while the sibling screens call f(view), and those become getChildAdapterPosition. I map g to getChildLayoutPosition, not to the adapter-position call, because it is a different method. The two can differ while items are being added or removed. For a decoration that only checks whether the item is first, that difference should be minor, but I would rather keep the distinction than blur it.

The same renaming is needed in every screen that uses this widget: the line-price list, the menu management screen and the goods-recycling screen all use a_2, f_(), k(), d(), a() and f(). Those must change together, or the listener interface will not match. The menu management screen also has a bare @BindView that needs its view id. Other callers across the project still need a search for leftover short names.

Since behaviour should not change, a test should check that refresh resets the search and load-more keeps lastTime with isFirstPage false. It should check that the spinner stops on both success and error, that a good only leaves the list after a successful add, and that the first item still gets dp_10 top spacing while the others get dp_1.